The static binding helpers on EmptyLayout have inconsistent names: setErrorType, setErrorMessage, setOnButtonClick, setOnLayoutClick, setRefreshClickListener and setRetryClickListener. Several of them look like instance setters, and two different names do the same layout-click job. The helpers should follow one clear naming scheme, and every generated binding class should call them the same way.

In this binding class, executeBindings calls EmptyLayout.setErrorType when the bits in 0xe are dirty, and EmptyLayout.setErrorMessage when the bits in 0xb are dirty. The set-prefixed static adapters are easy to mistake for the view's own setters. Across the bindings the click helpers also drift between setRefreshClickListener, setRetryClickListener and setOnLayoutClick. I'm moving everything to a single bind prefix: bindErrorType, bindErrorMessage, bindOnButtonClick and bindOnLayoutClick. The refresh and retry layout-click variants collapse into bindOnLayoutClick.

Here the change is only the two call sites. The dirty-flag masks and the order stay the same, so the type is still applied before the message when both are dirty. The other binding impls need the same rename. So do the @BindingAdapter declarations on EmptyLayout, which probably also need a check that their attribute names are unchanged so the layouts still resolve. A test should bind a view model, confirm that errorLayout gets the type and the message, and confirm that a null view model still passes 0 and null.